The network payload records build their CustomPacketPayload.Type with a raw constructor call. This triggers unchecked/raw-type compiler warnings in ApplyTreatmentPayload and its sibling payloads. The type tokens should be properly generic, so the build is clean and the code stays type-checked.

Right now ApplyTreatmentPayload declares TYPE as CustomPacketPayload.Type<ApplyTreatmentPayload> but initialises it with new CustomPacketPayload.Type(...) and no type argument. That makes the constructor call raw. The assignment compiles only through an unchecked conversion, so javac warns, and the compiler no longer checks that the type parameter matches the record. The same pattern appears in RemoveTreatmentPayload and SyncInjuriesPayload, so all three need the same fix to clear the warnings together.

The smallest fix is the diamond operator. It lets the compiler infer the type argument from the declared field type, so I don't have to repeat the record name or add a @SuppressWarnings annotation. Suppressing would only hide the warning without restoring the check. The ResourceLocation ids ("fieldcare", "apply_treatment" and so on) stay unchanged, so registration and wire identity are untouched. There is no behaviour to test. The useful check is that the project compiles with no raw-type or unchecked warnings for these fields.